Several helpers and callbacks around the map screen use vague or misleading names. There is a lambda parameter called `e`, camera parameters called `locationPrefs` and `i`, a listener called `lng`, screen coordinates called `gps`, and loop temporaries such as `userId2` and `i2`. This makes the map and marker code hard to read and review. I want these renamed to say what they hold, with behaviour left exactly as it is.

`MainFragment` observes `addressFocusFlag` with a lambda whose parameter is `e`, although the value is the 0/1/2 focus flag. `moveCameraToPosition` takes `locationPrefs` and `i`, but they are simply a target `LatLng` and a zoom level. The same naming problem shows up elsewhere. `ViewPositionToLatlngHelper` calls its callback `lng` and its view-coordinate array `gps`. `AnimateMarkerHelper` has a `markerModels` parameter that holds a single model, plus throwaway `userId`/`userId2` locals.

I'll rename these to `focusFlag`, `location`/`zoom`, `listener`, `viewLocation` and `markerModel`. Where a temporary only feeds a comparison, I'll inline it, such as comparing `driverId`s directly. In the second loop I'll rename `i2` to `j` so it matches the first loop. This is purely cosmetic, so the `isInitialized` guard, the camera builder and the margin arithmetic all stay untouched. The parameters are private or positional, so callers passing arguments by position are unaffected. I'll still grep for any named-argument uses, though that is probably none. There's no behaviour to pin down with new tests. A build and a quick check that markers still animate and the camera still moves are enough.